The move utility class in the AI package no longer builds. The rest of the code base has moved to new names for the notation helper that turns a square letter into a board index and for the board's occupancy check. The utility still calls the old ones. Its random-player factory also tries to create the abstract AI player class directly, which cannot work. Please bring this class in line with the current APIs so the project compiles again. Move parsing, square checks and drop and capture validation must behave exactly as before.

This class does three jobs. It checks whether a square string such as a piece letter plus file and rank names a piece of that symbol on the board. It parses move notation into a Play: files 1–9 become x 8–0, and the letters a–i are turned into y indexes by a helper. It then rejects drops onto occupied squares and moves onto a square held by the same side. All the letter-to-index conversions go through Coordinates.rankIndex, and the occupancy checks use board.isOccupied. Elsewhere the board is now queried through hasPiece, getPiece and isSideFlagged, and notation decoding lives in BoardDecoder. So these calls no longer resolve.

The fix is mostly mechanical. I replace the Coordinates import with BoardDecoder and use its column-index conversion wherever a letter a–i is turned into an index. I also switch isOccupied to hasPiece in both validation checks. The helper is called a column index even though it is applied to what the comments call the rank letter. The reason for that name is unclear, and I leave it alone, because renaming it again would ripple into the decoder. The arithmetic stays the same: 9 minus the parsed digit for x, and the helper's result for y.

The factory is the one change that is not a rename. It builds a one-element Vector of AiPlayer, does new AiPlayer(), and picks uniformly from the Vector. AiPlayer is abstract, so that construction cannot compile. I could pick a concrete subclass instead. HumanPlayer is one, but it is tied to interactive input and GameController state, so it is the wrong thing for a random AI opponent. OpeningBook in the book package is the concrete player this factory should supply. So the factory now returns an OpeningBook, and the Vector and the cast change to match. I keep the single-candidate list and the uniform pick so that more candidates can be added later without changing the shape. Callers of createRandom that store the result as an AiPlayer, or rely on that type, probably need a look.

The edge cases stay as they are. The square check still swallows any parse or null-piece exception and returns false. If no notation pattern matches, the Play keeps its default coordinates when findPiece runs. A null piece or a wrong-side piece still yields null. I am not changing any of that, only the names being called.

A test should pin down that "P7g7f" produces xFrom 2, xTo 2 and the y values the decoder gives for "g" and "f". A drop like "P*5e" onto an occupied square should return null. A move onto a friendly piece should return null, and a capture form with "x" should parse its from and to squares. The square check should return true for a matching symbol and false for a malformed string. createRandom should return a non-null OpeningBook.